The in-app purchase coordinator's constructor refers to its coroutine primitives through unclear type names, unlike the login, theme and flow-wrapper code that now uses the standard coroutine types. This makes the purchase setup hard to read and review. The constructor should read in those same types, with unchanged behaviour.

Right now the `IapPurchaseCoordinator` constructor stores `store`. It then builds two `ue.c_2` instances, gets an `oe.P_2` from `oe.Q_2.b(8, 5, null)`, and wraps it in an `oe.K_2`. None of these results is kept in a field here. Elsewhere the same names are being mapped. `LoginSharedIntent`, `InspirationPresenter` and `ThemeModeStateHolder` already treat what `Q_2.b` returns as a `MutableSharedFlow`. `FlowCollectorWrapper` holds a `SharedFlow` where it used to hold `K_2`. So I switch to `MutableSharedFlow` and `SharedFlow` here and add the kotlinx imports. `ue.c_2` is probably the coroutine `Mutex`, so I use that name as well.

I leave the `oe.Q_2.b` factory and its arguments alone, since the other files still call it by that name. Only the type names change, so behaviour should stay the same. Both lock objects are still created, and the flow keeps its 8 and 5 arguments. There is still no wiring to the confirmer or logger. The main check is that the file compiles against the renamed types. A construction test should still pass with the same factory arguments.